The logout test in AccountJobsTest only checks that the app returns to the login screen with "remember me" unchecked. It never checks that the stored access token is gone. A stale token surviving logout would go unnoticed, so the test should confirm the session credentials are cleared.

Right now the logout test taps logout_textview, waits until the destination is nav_login, and asserts that remember_me_checkbox is unchecked. Those are UI-level signals. They don't prove the API layer forgot the session. If logout only navigated away and reset the checkbox, ApiManager could still hold a token, and later calls might go out authenticated as the previous user. The test would still pass in that case.

I'll add one assertion after the existing checks: ApiManager.getInstance(activity).getAccessToken() should be null. I'm asking the singleton directly instead of inferring logout from another screen, because the token is the state that actually matters. Null is the right expectation if logout clears the token rather than replacing it with an empty string. I should still check how the logout path resets it. This needs the ApiManager import and assertNull, and no production code changes.